The ring test for the Normal difficulty checks only the per-type kill limit. It never checks the overall hostile-kill limit. I want it to show that a zombie stays calm when both counts sit exactly at their Normal limits, and that it flees once only the hostile total goes past its limit.

Right now the test stores a kills compound with "minecraft:zombie" at 7 under ThornRingItem.KILLS_TAG_NAME. It spawns a zombie 4.5 blocks out, ticks 20, and asserts the zombie is still about 4 away. It then raises the zombie count to 8 in the same compound and expects the zombie to be more than 7 away after 40 more ticks. That covers the per-type threshold and nothing else. I'd like the same setup to also cover the hostile total, keeping its boundary tight.

I'll leave the zombie count at 7, which is the Normal per-type limit and not over it. I'll also write "ThornRingHostileKills" as 24 into the player's persistent data, which is the Normal hostile limit and not over it, so the calm assertion checks both boundaries together. Then I'll raise only the hostile total to 25. Because the per-type count never goes past its limit, any fleeing can only come from the total. The comments should sit next to the values they describe. I'm writing the key as a raw string, so I should check whether the item class already exposes a constant for it, the way it does for KILLS_TAG_NAME.